Relative and clock times shown from PrettyTime are wrong for anyone outside UTC. The local zone offset gets counted twice, so at UTC+2 a 10:00 UTC event displays as 14:00 instead of 12:00, and "time ago" text drifts by the offset. Times should show the correct local clock time.

Both toPrettyTime and toTimeOnly take the epoch millis from a Date, look up the default zone's offset, and call t.set(millis + offset) before converting back with toMillis(true). An epoch value is already an absolute instant. Adding the offset moves it to a different instant, and toTimeOnly then formats that instant with timeOnly in the default zone, which applies the offset a second time. In toPrettyTime the shifted value goes to TimeAgo.using, so the relative text is off by the offset too, probably showing "in 2 hours" for something that just happened at UTC+2. The fix is to pass millis unshifted in both places and let formatting handle the zone. I could subtract the offset somewhere else to cancel it, but that is fragile across DST transitions, where getOffset(millis) and the offset at the shifted instant can differ.

The offset and zone lookups become unused. I leave them alone for now. I also update the comments to state that the instant is unshifted. Tests should run with the default zone set to something like UTC+2. They should check that toTimeOnly prints 12:00 for a 10:00 UTC instant, and that toPrettyTime for "now" gives just-now text rather than a text hours away. Testing in UTC as well confirms nothing changes when the offset is zero.